The user-list screen chooses its title, adapter mode and empty-state text by comparing the list type with bare numbers: 1, 2 and 3, with everything else treated as the blacklist. The adapter is built with 0 or 5. Callers elsewhere pass 3 or 4 when they open the list, and one of them needs a comment just to say that 4 means blacklist. Nobody can tell what these numbers mean without looking them up, and a mismatched number would fail silently. I want every list type and adapter mode referred to by name, with the app behaving exactly as it does today.

Right now `initView` in `UsersActivity` branches on `mType`. Type 2 gets the "following" title and type 1 gets "follower", and both build `UsersAdapter` with 0. Type 3 gets the "like" title, and any other value falls through to the blacklist title. Both of those build the adapter with 5. The empty-footer code makes the same checks against 1 and 2 twice: once when `mUserId` equals `AccountStore.getCurUid`, and once for other users. The file's own comment spells out the meaning ("0" for followers/following, "5" for likes and the rest), and that comment is the only thing tying the numbers to their meaning.

The numbers themselves aren't the real problem. The problem is that the same contract is written as literals in several places. `LikeCmtsActivity` opens the likers list with `getUserListUrl(3, ...)` and `SettingActivity` opens the blacklist with `getUserListUrl(4, ...)`. If either side changed a number, nothing would catch it. Since `UsersProvider` presumably deals in these list types, it is a natural place for named type constants: `USER_TYPE_FOLLOWER`, `USER_TYPE_FOLLOWING`, `USER_TYPE_LIKERS` and `USER_TYPE_BLACKLIST`. The adapter modes fit on `UsersAdapter` as `PROFILEUSER` and `LIKEUSERS`. I'm keeping plain int constants instead of an enum. The type travels through a URL built by `ActivityUrlMap.getUserListUrl` and is read back as an int, so an enum would mean reworking that URL round-trip for no gain in behaviour.

The constant values have to match the old literals exactly: follower 1, following 2, likers 3, blacklist 4, and adapter modes 0 and 5. The reason is that URLs built elsewhere, or possibly arriving from outside, still carry the raw number. I'm leaving the final `else` in `initView` as the catch-all for the blacklist, not turning it into an explicit blacklist check. That way any unexpected type still lands where it does today. I'm also leaving the empty-footer branches as they are, apart from naming the constants.

Beyond this activity, I'm updating the two known callers and adding the `UsersProvider` import in `SettingActivity`, where the explanatory comment now becomes unnecessary. Other places that build user-list URLs with literal 1 or 2 still need a look, probably the profile screens that open followers and following. I should also check whether `UsersAdapter` compares its mode against 0 and 5 internally, so it can use the same names.

A test should pin down the mapping from type to screen. Types 1 and 2 should give the follower and following titles with the profile-user adapter mode. Type 3 should give the like title with the like-users mode. Type 4, or any other value, should give the blacklist title with the like-users mode. The test should also assert the constants' numeric values, so that a later renumbering cannot quietly break old URLs.